The food-safety list screen is fragile. It starts loading records as soon as the fragment is created, before its list adapter and footer view exist. When the response comes back early, the screen can crash or end up with no visible data. Tapping "load more" several times quickly, or getting a late next-page reply after a fresh search has started, can add duplicate or stale records to the list. An error toast shown after the fragment has left its activity can also crash. The list should load reliably and show each page exactly once, for the current search only.

Today `onCreate` reads the arguments, injects the manager and calls `getFirstPage()` straight away. The comment there even admits that `historyAdapter` and `endView` are only created later in `onCreateView`. The first-page callback calls `historyAdapter.notifyDataSetChanged()`, so a fast reply can land on a null adapter. The fix is to start the fetch at the end of `onCreateView`, after `ViewInjecter.inject` and `initAdapter()`. I am not guarding every adapter access with a null check, because that would quietly drop the first page. Running the request after setup makes the ordering certain. The trade-off is that `onCreateView` runs again if the view is recreated, which will refetch page one. That seems acceptable, since `getFirstPage` resets `pageNo` to 1 anyway.

`getNextPage()` has no guard against running twice at once. Each footer tap sends another request for the same `pageNo`. Both replies append to `jugeSafeDyInfos`, and both increment `pageNo`. I'll add a `loadingNextPage` flag: it returns early if set, is set before the request, and is cleared in the callback. It is cleared whatever the result, because failures deliberately leave `pageNo` unchanged so the user can retry.

A plain flag does not cover a next-page reply that arrives after `getFirstPage()` has restarted the list. That stale reply would append old-page records to the new list. So `getFirstPage` will increment a `searchSerial` counter and reset `loadingNextPage`. `getNextPage` captures the serial in a final local, and its callback returns without doing anything if the serial no longer matches. The stale callback must not clear the flag, because that flag now belongs to the new search, and `getFirstPage` has already reset it.

Both error branches call `Toast.makeText(getActivity(), ...)`, which fails once the fragment is detached. I'll show the toast only when `getActivity()` is not null. Tests should check these cases:
- The first page loads without an NPE when the requester answers synchronously.
- Two quick footer taps send one request and append one page.
- A next-page reply delivered after a new first-page request changes neither the list nor `pageNo`.
- A non-200 reply after detach does not crash.